Converting a file value from the model side to the proto side fails today because the converter has no entry for it and refuses it as unsupported. Regex file values arriving as FILEREGEX cannot be turned back into model values either. Hosts also have no way to supply conversions for value types the converter does not know, so those are always refused. We want file values, including regex ones, to convert both ways. We also want the host to be able to fill in the types the converter lacks. Without this, such values cannot cross between the runtime and the host.

ValueConverter routes through two static maps. operationMap is keyed on the exact runtime class of a model value. dtoOperationMap is keyed on the proto's AttributeType. The class comment already admits the tables are not symmetric. FILE and CREDENTIAL are in the proto-to-model table only, so a FileValue headed outward has no mapper. toProto refuses it with the "not supported" message, and that message names the value's class. FILEREGEX has no entry at all. A proto carrying a regex file therefore cannot come in either, and toModel refuses it with its own "is not supported in value-model conversion" message.

For the outbound side I'll register FileValue.class against FileModelMapper in operationMap. The lookup uses the exact class, so a regex file and a plain file arrive as the same FileValue class. I can't route them to different mappers by class. One outward mapper has to handle both, and FileModelMapper is the one that gets the FileValue key. I still need to look at whether FileModelMapper emits a regex FileValue correctly, for example by checking getRegex() and producing FILEREGEX. The class comment will state that a regex FileValue goes out through the FILE mapper. The FILEREGEX mapper's toProto builds a RegexFile from the folder and the compiled pattern's text, but the converter won't reach it, because nothing in operationMap points at it.

For the inbound side, FILEREGEX goes into dtoOperationMap with FileRegexModelMapper. That mapper rebuilds a FileValue from the folder and a Pair of PartType.PATTERN and the pattern string. With CREDENTIAL and FILEREGEX in the inbound table only, I'll rewrite the comment to describe the asymmetry as it now stands. FILE then sits in both tables and drops out of the list of one-way types.

The host extension gets a separate toModel overload that takes a ValueMapperAdapter. I won't mutate the static tables from outside. Registering into a shared static map would leak one host's mappers into every caller and make the order of initialisation matter. A per-call adapter keeps the choice with the caller. The adapter is asked only when dtoOperationMap has no key for the value's type, so the built-in mappers always win and a host cannot quietly replace them. If the adapter is null, or it returns null for the type, the call falls through to the existing two-argument toModel. That overload still refuses the type with the same message as before, so callers that pass no adapter see no change. The mapper the adapter hands back is called with the same valueAdapter through toModel(value, valueAdapter), just as the built-in path does.

I'll leave the other callers alone. Nested conversions such as ListModelMapper call ValueConverter::toModel without an adapter, so a host-only type inside a list will probably still be refused. That deserves a look, but it is a wider change than this one.

Tests should cover several cases. A FileValue should convert through toProto without being refused. A FILEREGEX proto should come back as a FileValue whose folder and pattern part match. For the new overload I want four cases. A type unknown to the converter should be mapped by a stub adapter. A known type should ignore an adapter that would return something else. A null adapter and an adapter that returns null should both still produce the "not supported" refusal.